The screen that hosts the search fragment sets it up with unclear short names: a type `i` and a chain `e().a().b(...).c()`. Nobody can tell at a glance what it does. I want it written with the standard support-library fragment calls, like the other screens, so it can be read and maintained, with no change in behaviour.

When `savedInstanceState` is null, the activity builds a fragment with `createSearchFragment(searchType, searchKeyword)`. If that returns something, it puts the fragment into `R.id.view_container` and commits. Otherwise it shows `msg_nonsupport_search_type` and closes the screen. The logic is sound; the problem is that `i`, `e()`, `a()`, `b()` and `c()` tell a reader nothing. From usage, `i` is the support `Fragment`, `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()` and `c()` is `commit()`. The `b(container, fragment)` call is `replace`. In GoodPublishActivity the two-argument-plus-tag `a(...)` maps to `add`.

I keep `replace` rather than switching to `add`. The container should be empty on first creation, so the two would probably act the same, but keeping the original operation avoids any behaviour change. I also keep plain `commit` and the `savedInstanceState == null` guard, which prevents duplicates after recreation. The import must point to `android.support.v4.app.Fragment`. I still need to check that `createSearchFragment`'s return type and `BaseSearchFragment` both use that type.

A test should check three things:
- a fresh launch shows exactly one search fragment;
- rotating the screen does not add a second one;
- an unsupported type shows the toast and finishes the activity.